When Android recreates the wallpaper's surface for an engine that is still alive, the wallpaper breaks, because each engine's painting thread serves only one surface. A recreated surface should get drawing again, starting at once if the wallpaper is already visible, without needing a new engine.

Right now onSurfaceCreated just calls mMyPaintingThread.start(). A Java Thread can be started only once. After stopPainting and join, probably when the surface is destroyed, the same thread object cannot run again, so a second onSurfaceCreated on the same engine cannot give that surface a working painter. The comment there even admits the thread serves one surface. I'll check the thread's state. If it is no longer NEW, I replace it with a fresh MyPaintingThread built on the new holder and the application context. Building a fresh thread seems simpler than reworking the thread so it can restart. A new thread probably starts out not painting, so if the engine is already visible I call resumePainting on it before starting it. Otherwise nothing would draw until the next visibility change.

The first surface keeps using the thread made with the engine. The test should drive the same engine through two surface lifecycles: create, change and become visible a second time, then assert that the holder's frame count goes up past where it stopped after the first teardown.